The shared static `Utils.POSITION` holds the tapped video (a `VideoYT`), not an index, so its name misleads anyone reading the adapters or the detail screen. It should be renamed to match what it holds, with no change in behaviour, so the favourites code is easier to follow.

In `VideoAdapter`, both click handlers store `mFilteredList.get(position)` into `Utils.POSITION`, next to the other `Utils` fields, before starting `DetailActivity`. `DetailActivity` then passes that object to `checkFavoriteItem`, `addFavorite` and `removeFavorite`. The field's type is `VideoYT`, so "POSITION" wrongly suggests an integer index. That is confusing because the intent also carries a real integer extra named "position". I'm renaming the field to `VIDEO` rather than switching to an index lookup. The adapters index into a filtered list, so a position alone would be ambiguous.

The rename has to land in every reader and writer at once: `Utils`, `VideoAdapter`, `FavoritesAdapter`, `AllVideoAdapter`, `DetailActivity` and `DetailTest`. Any remaining reference would fail to compile. While I'm there I'll tidy some names nearby, such as the toolbar variable and the loop variable in the filter. The existing test's favourite assertion should keep passing, comparing `Utils.VIDEO` with the first stored favourite.